The shared date and time format helper in app.util is named DateUtils2. The name is unclear and says nothing about what the object holds. It should carry a name that describes its job, and every caller across the app should use it, so readers can find and trust the shared display formats.

Across the app, callers build display formatters from DateUtils2.dateFormat and DateUtils2.timeFormat. In this fragment it is the SimpleDateFormat set up next to startCalendar and endCalendar before fetchPerformance runs. Other callers include the assignment fragment, the course and coupon adapters, the event carousel, and the Java TimetablePresenter, which uses DateUtils2.INSTANCE.convertDateFormat. The "2" suffix tells a reader nothing about what the object provides. I want a rename to DateFormatUtils that keeps the members and their behaviour exactly as they are. A wrapper or typealias left under the old name would just keep the confusing name alive, so I'd rather not add one.

The rename touches the object itself and every import and reference, including Java call sites that go through INSTANCE and comments that mention the name, such as the timetable note on time layout. Nothing about the output format should change. Beyond a clean compile, a test should check that dateFormat and timeFormat still produce the same strings.